When the system recreates the payout screen, for example after a rotation or after the process is killed in the background, it crashes or comes back empty. The title is read from a payout that is now null, and the leaderboard and entries tabs lose their data. The same loss of data affects other tournament screens that keep their data only in fields. After any recreation, the payout screen should come back with the same title, the same tabs and the same back-title behaviour, so users don't hit crashes or blank pages.

Right now PayoutFragment gets its payout, tournament and prevTitle only through the newInstance factory. When the system rebuilds it through the empty constructor, those fields are null. onCreate then calls actionBar.setTitle(payout.name), which fails. The old comments already admit this. There is a second problem. The PagerAdapter is built on getFragmentManager(), so the leaderboard and entries pages are registered with the manager that owns PayoutFragment itself, not with a child manager. On recreation the system restores those pages in the outer manager, detached from this pager. They are neither kept nor cleaned up together with their parent.

I don't want to rework every factory to use setArguments. The simpler route follows the pattern the sibling fragments are getting at the same time: save the fields in onSaveInstanceState and read them back at the top of onCreate, before the action bar code touches payout. Tournament goes in as a Parcelable, Payout as a Serializable, and prevTitle as a string. prevTitle has to be saved too, because it is the title put back when leaving the screen. I'm also switching the adapter to getChildFragmentManager(), so the pages are owned, saved and restored with this fragment. That change has a knock-on effect. PayoutEntriesFragment's onBoatInteraction now lives inside a child manager, so it has to route showBoat through getParentFragment(). Otherwise the boat profile would open inside the pager's container instead of covering the payout screen.

Edge cases: a fresh creation passes a null bundle and keeps the factory's values. Payout has to stay serializable. A test should rotate the device, or turn on "don't keep activities", while on the payout screen. It should check that the title still shows payout.name, that both tabs render data, that tapping a boat opens the profile over the payout screen, and that going back restores the previous title.